The exercise catalog is held in several separate static fields on ExerciseDetails. Besides `groups` and `exercises` there are `catalog`, `catalogSections`, `exerciseList` and `catalogGroups`. Some are lateinit, some are nullable, and some are never assigned at all. The grid and list screens read `catalogSections`, while other code reads `groups`. That makes it unclear which field is authoritative, and an unassigned alias can throw when it is read. I want one name per piece of catalog data, with every screen reading that same field. The load path and the screens' behaviour should not otherwise change.

Today the companion's load function decodes the workout JSON into a WorkoutFile. It fills `exercisesById`, `catalogGroups`, `defaultWorkouts`, `exercises` and `groups`, then copies `groups` into `catalogSections`. It also pushes `groups` and `exercises` into `Y0.ExerciseDetails.b` and `Y0.i_2.a_3`. The result is that the same group list lives under three names here: `groups`, `catalogGroups` and `catalogSections`. Two other lateinit fields, `catalog` (List<Any?>) and `exerciseList` (List<Exercise>), are never assigned in the load path. The comment on `exerciseList` warns that reading it before assignment throws UninitializedPropertyAccessException. `catalogGroups` needs the `MuscleGroup as ExerciseGroup` import alias only to state its type.

My plan is to make `groups` the single name for the group list. I will delete `catalog`, `catalogSections`, `exerciseList` and `catalogGroups`, plus the now-unused alias import. The other direction would be to keep `catalogSections` and drop `groups`. I am not doing that because `groups` is the one already mirrored into `Y0.ExerciseDetails.b`. The comments in the grid and list readers also already say that a missing list reports the name "groups". So pointing readers at `groups` keeps those error messages truthful. I am keeping `exercises` and `exercisesById` for now, because they have different types (LinkedHashMap versus nullable Map) and probably have separate readers that I have not checked.

Other code has to move with this. GridContentLambda and ListSectionContent read `ExerciseDetails.catalogSections`, so they must read `ExerciseDetails.groups`. Any other references to the deleted fields would break compilation, which makes the compiler a useful check. I still need to search for `catalog`, `exerciseList` and `catalogGroups` users outside these files. Behaviour for these readers should be unchanged. Before a load, `catalogSections` and `groups` were both unassigned, so the failure mode stays the same: an uninitialized lateinit access, now under the name `groups`. After a load, both held the same list.

A test should load a small workout JSON and check three things. First, that `ExerciseDetails.groups` equals the file's groups. Second, that the grid and list content see that same list. Third, that `Y0.ExerciseDetails.b` is the identical instance. A second case should read `groups` before any load and expect UninitializedPropertyAccessException.